The zoomies dialog crashes the app when the system recreates it, for example after a screen rotation or when the app comes back after being killed in the background. After recreation the sheet should simply close quietly instead of crashing, since its state cannot be rebuilt.

Right now ZoomiesDialogFragment has only a constructor that takes the activity and tabType. When the fragment manager restores fragments after a rotation or a process restore, it instantiates them reflectively with a public no-argument constructor. There isn't one, so instantiation fails and the app crashes. Even with one, the activity reference would be null, and onCreateDialog would probably dereference it. Passing the needed data through arguments isn't enough, because the activity object itself can't be serialized.

So I'm adding an empty public constructor and overriding onCreate. When activity is null, the fragment has been recreated. In that case I call super.onCreate(null) so no saved dialog state is restored. I then call setShowsDialog(false), so onCreateDialog never runs with a null activity, and dismissAllowingStateLoss(), which is allowed after state is saved. The normal path still calls super.onCreate(savedInstanceState) unchanged. A test should rotate while the sheet is open and check that there is no crash and the sheet is gone.